The speed-test result list content still refers to the old state type and screen helper, `SpeedTestUiState` and `SpeedTestScreen.ResultList`. Other screens already use the shared `UiState` and the composables class. This file should match them, so the project compiles against one state type and one set of composables.

Right now `SpeedTestItemContent2` casts `uiState.getValue()` to `SpeedTestUiState` and calls `SpeedTestScreen.ResultList` with the state, results, view model, the reset action and the flag 3592. Neighbouring files such as `SpeedSettingsContent` and `RetestAction` are moving to `UiState` and `SpeedTestComposablesKt`. This file has to move with them, or the cast and the call will point at names the rest of the code no longer uses.

The fix is narrow. I cast to `UiState` and call `SpeedTestComposablesKt.ResultList` with the same arguments in the same order. The cached reset action stays as it is: it is created once on the empty check and keeps the `resetState` it was built with. I am not touching that behaviour here. I still need to check that `ResultList` in the composables class takes a `UiState` first with the same parameter order. A test should confirm that the result list renders from the shared state and that reset still fires.